The settings screen's update indicator field is named mRedPointView2, which says nothing about its purpose and is easy to confuse with mRedPointView. It should get a name that shows it marks an available update, with behaviour unchanged.

SettingActivity has two views bound as plain Views. mRedPointView is bound to red_point_view. mRedPointView2 is bound to iv_new_update and is made VISIBLE when BFYConfig.getUpdateVersion() parses to a larger number than getAppVersionCode(). The "2" suffix hides that this one is the update badge. I'm renaming the field to mUpdatePointView, which matches its view id and its single use. The view id, the visibility logic and mRedPointView all stay as they are.

The binding class sets and clears these fields directly, so it has to move with the rename. Its assignment from iv_new_update and the null-out in unbind both need the new name, and the "field '…'" description string should change too so binding error messages name the real field. The build should catch any stale reference. There is no runtime behaviour to test beyond the badge still appearing when a newer version is reported.